ExpandableSectionAdapter is hard to read. Its locals carry meaningless names such as `i`, and getGroup has a redundant cast to Section on values pulled from `items`. Please clean this up so the code says what it means, with no change at all to how the adapter behaves or what it reports to the RecyclerView.

In `add` and `toggle`, the adapter keeps a row count in a local called `i`. In `add`, it is the item count taken before the section is appended, so it is the position where the new rows start. In `toggle`, it is the count before `expanded` flips, and it is compared with `newCount` to decide between `notifyItemRangeRemoved(newCount, i - newCount)` and `notifyItemRangeInserted(i, newCount - i)`. With a bare `i`, the toggle arithmetic looks like a loop index and is easy to misread. I'm renaming it to `start` in `add` and `oldCount` in `toggle`, so each reads beside `newCount` and matches the header comment's example.

`getGroup` casts `this.items.get(n - 1)` to Section. Dropping the cast only compiles if `items` is declared with element type Section. That is probably true, since `add` puts Sections in it, but I still need to check the field declaration, possibly in ExpandableBaseAdapter. Nothing else changes: same positions, same counts, same branches. Existing tests on toggle notifications and getGroup indexing should pass unchanged. If none exist, one should pin collapse removing rows from `newCount` and expand inserting at `oldCount`.